The marker block still uses the old living-entity type and an old material modifier constant, so it is out of step with the other tile-entity blocks that have moved to the new placer type and modifier names. Its placement hook should match the rest of the project again, with facing on placement behaving as it does today.

MarkerBlock passes Modifier.MARKERS to the TileEntityBlock constructor and overrides onBlockPlacedBy with an EntityLiving from net.brironor.mob. Sibling blocks like RotatingBlock2 and ConnectingBlock are switching their placement hook to MobLiving from net.raltenex and their modifiers to new constant names. If the parent hook now takes MobLiving, the @Override here would no longer match, so the signature and import have to follow. For the modifier, I'm picking Modifier.NONE_PASSIVE_ONE as the counterpart of MARKERS. That mapping is probably right, but I still need to check that it carries the same properties, since a wrong pick would quietly change how the block behaves.

The placement body already reads rotationYaw, so unlike the siblings it needs no field rename. The formula is unchanged: floor(yaw * 4 / 360 + 2.5) & 3, ORed into the existing metadata, so yaw 0 gives 2 and yaw 90 gives 3. A test should place the block with yaw 0 and 90 through a MobLiving and check that metadata, and that any bits already set are kept. Other users of EntityLiving in the project still need a look.